When a "tab_cutover" event switches the main screen to the Clean tab, the bottom navigation does not follow. The Clean tab label is not highlighted, and tapping Home afterwards may not return to tab 0. The bar should select Clean so the highlight and later taps stay in step with the visible tab.

Right now the "tab_cutover" subscriber in MainActivity calls onTabChange(1) directly. That swaps the fragments and updates currentTab, but it skips the bottom bar. The bar probably keeps believing Home is the selected item, so the tv_tab_clean label is never marked selected. A later tap on Home may also be ignored or handled as a reselect, because from the bar's point of view Home is already selected. My fix is to route the cutover through navigationBottomView.select(1). The bar owns the selection state, so it updates the labels and then, probably, calls back into onTabChange through the same path a user tap uses. I still need to check that select() calls the tab-change listener, so fragments still switch and nothing runs twice.

In the test I want to pin down three things after the cutover. currentTab is 1. tv_tab_clean isSelected. With the config cleared, clicking tv_tab_home leaves tabClickLocked false and brings currentTab back to 0.